The download-bitrate module's shared singleton is now exposed under a different name. The programme details screens still reference the old accessor, so they no longer build. They need to reach the bitrate retriever through the module's current singleton again.

In PdpLayout, the EpisodeAdapter is built with a bitrate retriever obtained from DLBitrateModule.instance.getDLBitrateRetriever(context). The module's singleton is now reached as DLBitrateModule.INSTANCE, probably because the module became a Kotlin object or its field was renamed to the constant-style name. The old `instance` reference therefore no longer resolves. The fix is just to point at INSTANCE. The call to getDLBitrateRetriever(context) and every other EpisodeAdapter argument stay as they are.

I considered adding a compatibility alias named `instance` on the module, but that would keep two names alive for one singleton. Updating the callers is cleaner. The same reference also exists in PdpScreen's adapter construction and in DefaultDependencies.getDLBitrateRetriever, so those need the same edit. I still need to search the project for any other `DLBitrateModule.instance` uses. A compile of the details screens is the main check. A test could confirm that DefaultDependencies returns the retriever from the shared module.